The apply-success screen (BrilaFenActivity) crashes on older Android versions when it is opened without a theme extra, because the missing theme is cast as if it were always present. Other screens also cannot open it cleanly with a theme attached. Its back handling has to fit the base activity's current hook, and a few fields need to be readable from Java code elsewhere in the app.

Below API 33, onCreate reads "extra_main_theme" with the untyped getSerializableExtra and casts the result to a non-null ThemeModel. An absent extra then throws, even though themeModel is already declared nullable. On 33 and above the typed overload simply returns null. I am changing the cast to ThemeModel? so both branches behave the same, which is what PreviewActivity does for its own extra. Callers that launch the screen currently build the Intent by hand. A static start(context, theme) on the companion object puts the Intent and the extra key in one place. @JvmStatic lets Java callers reach it without going through Companion. The theme parameter is nullable, so a caller without a theme still gets the nullable path.

The override named postBindingUpdate becomes handleBackPressed, the same rename ApplySuccessLiveActivity gets. The body still posts BrilaFenRunnable(this, 1) to rootLayout, so it runs after the current layout pass. I still need to check that BaseActivity declares handleBackPressed and calls it from its back handling. resumed and openCount get @JvmField, and openCount stops being private. I expect the runnable and other helpers read them directly, as the other activities now do, but I should confirm those helpers compile. A test should launch the activity on API below 33 without the extra and check that it does not crash. It should also check that start() delivers the theme under "extra_main_theme".